The date-time formatter factories in app.datetime are written against opaque names such as l_2, jh.a_2, c() and yi.c_2. That makes it hard to see which formatter each one produces. They should read in terms of the real Kotlin and ThreeTen BP types so maintainers can follow and check them.

FullTimestampFormatterFactory is a Kotlin-style zero-argument lambda. It extends l_2, implements jh.a_2, and does its work in c(). There it creates a yi.c_2 builder, adds yi.b_2.j, then the fixed text "+00:00", and builds with n(). The comment says the offset is literal, so the value has to be at zero offset already. The call sequence fits ThreeTen's DateTimeFormatterBuilder: append ISO_LOCAL_DATE_TIME, appendLiteral, then toFormatter. I'll write it with those types, and use Lambda, Function0 and invoke() for the lambda plumbing.

The sibling factories in app.datetime need the same treatment so the package is consistent. The ones built through the locale-aware builder call toFormatter(locale), and the pattern-only ones call DateTimeFormatter.ofPattern. ViewModelFactoryProvider gets the same renaming to kotlin.Lazy and the lifecycle types. Behaviour must not change, including the literal "+00:00". A test should format a LocalDateTime and check that the output is the ISO local date-time followed by "+00:00".